FreeClassesFragment still calls helpers with unclear names that are not the standard Android APIs: a view lookup through com.paytm.pgsdk.e_2.m, ids from R.ViewIds, this.g for arguments, Z() for the activity, adapter.j() and a k2() override. Because of this the fragment is hard to read, depends on a payment SDK just to find views, and its detach cleanup may never run as a real lifecycle callback. It should use the standard AndroidX fragment, RecyclerView and view-binding calls, like the sibling fragments being moved the same way, and behave exactly as it does now.

Today onCreateView inflates youtubelivefragment and walks a nested chain of lookups. Each step puts the next id into a local id, fetches the child through com.paytm.pgsdk.e_2.m, and only builds the StockItemBinding once all seven children are found. Ids come from R.ViewIds. In onViewCreated the exam id is read from this.g, and the layout manager and FreeClassesAdapter get their context from Z(). After setting a new adapter the code calls adapter.j(). Detach cleanup sits in an override named k2() that nulls attachedContext before calling super. The meaning of these names is unclear, and the same pattern appears in LiveAndUpcomingFragment, ExamSpecialFragment and StudyMaterialFragment3.

The need is to put the fragment back on the plain AndroidX surface so it reads clearly and relies on documented lifecycle behaviour. The k2() override matters most. If it is not the framework's detach hook, attachedContext is probably never cleared when the fragment detaches, and the comment promising that resources need a new onAttach is not being honoured. Overriding onDetach() and calling super.onDetach() makes that promise real.

For the view lookups I use ViewBindings.findChildViewById with R.id values, not view.findViewById. It returns null for a missing child, so the existing null-check ladder stays valid. Keeping the ladder, not a flatter rewrite, means the id variable still names the first missing view in the exception, which is how the other forms report failures too. Arguments come from getArguments(), the activity from getActivity(), and the refresh notification is notifyDataSetChanged(). Those are the names the framework documents, and they match what the surrounding code clearly expects: a Bundle holding "examid", a Context for LinearLayoutManager and the adapter, and a full redraw after the list is replaced.

Some edge cases. getArguments() returns null if the fragment is created without a bundle, and the examid read then throws, so I want to check that every caller passes one. getActivity() is nullable in general, but onViewCreated and the data callback should only run while the fragment is attached. A new adapter is still built on every call, so refresh keeps replacing the list instead of appending. The notifyDataSetChanged() right after setAdapter is redundant but does no harm. The swipe listener built from com.google.firebase.components.a_2(this, 13) has an unclear name too. I leave it alone in this pass and note that it still needs a look.

Other changes follow from this. The class sits in app.ui but extends BaseFragment, which lives in the base package, so it needs an import. The R.ViewIds import has to go, and androidx.viewbinding.ViewBindings has to be imported, which means the viewbinding artifact must be on the module's classpath. The sibling fragments get the same treatment, including imports such as app.logging.Logger2 in LiveAndUpcomingFragment. Other callers of e_2.m or the odd lifecycle names probably exist in files I have not touched yet, and I should search for them.

A test should check four things. Inflating with each required child removed in turn must raise an exception naming that child's id. A fragment given an "examid" argument must load classes for that id. After detach, attachedContext must be null. Calling the data callback twice must leave the RecyclerView showing only the second list, with the no-data views hidden.